Keybinds that a server registers on the client stay around after the player disconnects. When the player joins a different server, or rejoins, the old bindings are still active. Each server's binds should exist only while connected to that server.

Right now the client registers a keybind whenever a KeybindSendPayload arrives. It hops onto the client thread via context.client().execute and calls FluorineKeybinds.register with the payload's id and default key. A tick handler then polls every bound key at the end of each client tick. Nothing ever removes those entries, so the set only grows across sessions. Because the binds come from a server, their lifetime should follow that server's connection.

I'll hook ClientPlayConnectionEvents.DISCONNECT and clear the registry there, running it through client.execute so it happens on the same thread as registration and the tick polling. Clearing on join is the obvious alternative, but it would leave stale binds being polled, and possibly sending packets, between sessions. FluorineKeybinds probably needs a clear method, and it should also reset any pressed or held state. A test should connect, receive binds, disconnect, and then check that the registry is empty and no key is polled.